Every `findViewById` call across the app's activities, fragments, adapters and custom views still casts its result explicitly, e.g. `(MapsCountView) findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `GameSettingsActivity.onCreate`, each view lookup casts the result of `findViewById` to the field's type: `MapsCountView` for `countWorlds`, `countAddons`, `countSkins` and `countMods`, and `RecyclerView` for `listInstalled`. The same pattern runs through the fragments, adapters and custom views. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so every cast is redundant. That is probably what the lint warnings are about.

I'll drop the casts and change nothing else. Behaviour stays the same, because the generic method still casts on assignment. A wrong ID type would still fail with a ClassCastException, and a missing ID still gives null, so the `mButton != null` checks in the adapters keep working. This depends on compileSdk being new enough for the generic signature, which I still need to confirm. The cleanup has to cover every file that uses the pattern. It needs no new test. A build plus the existing screens opening as before should confirm it.